HomeLiveListActivity, the live-stream list screen, has no route path. Other modules therefore cannot open it by path through the project's ARouter-based navigation. It needs a route under the home group, "/home/HomeLiveListActivity", so cross-module code can open it without a direct class dependency.

HomeLiveListActivity is a BaseActivity subclass inflating home_a_live_list. It carries no ARouter annotation, so the router has no entry for it. Anything outside the home module that wants this screen would need a compile-time reference to the class, which defeats the modular split. Sibling activities in the same module are getting the same treatment: HomeLiveActivity, HomeLivePayActivity, HomeVideoActivity and RecommendFollowActivity each get a "/home/..." path. So I follow that convention and annotate the class with @Route(path = "/home/HomeLiveListActivity").

ARouter groups by the first path segment, so "home" must match the group the module's annotation processor generates. The module probably needs kapt configured with the ARouter compiler and AROUTER_MODULE_NAME; that still needs a look. Callers should switch to navigating by this path. A test should check that a build by this path resolves to HomeLiveListActivity.